The list adapter's text-row path carries a special case that refuses to reuse the native ad view for a text row. The adapter should simply hand recycled views to the normal row handling, and its documentation should say why the ad view can never be offered to a text row.

Right now `getView` in `ListAdapter` sends non-divider items to `super.getView`. Before it does, it replaces `convertView` with null whenever that view is `nativeAd`, with an inline comment saying the ad view is never recycled into a text row. That guard only matters if ListView could offer the ad view as the recycled view for a text position. The divider item is the one marked by `setDivider()`, and its text starts with "divider". I believe `TutorialListAdapter` keys its view types off that, so ListView keeps the ad view in a separate recycle bin and only offers it back for the divider position. I still need to confirm that in the parent's `getItemViewType` and `getViewTypeCount`.

If that holds, the null swap never fires, so I drop it and pass `convertView` straight through. I move the explanation into the class comment, since the guarantee comes from the item's text and not from `getView`. The divider branch stays as it is. The risk is that the item's text stops starting with "divider". Then the ad view could reach `super.getView` as a text row's recycled view, so that text-prefix rule has to stay in place. A test should scroll the list past the ad several times, in both directions. It should check that every text row shows its own text and never the ad, and that the divider position always shows `nativeAd`.